A user with no favorites who flips the GPS favorite switch without location permission is sent to the app's settings page. After granting location there and coming back, they should be able to leave the favorites screen. No test covers this flow, so a regression could leave users stuck.

In FavoriteSettingActivity, turning gpsFavoriteOnOffSwitch on without location permission opens the app's settings page instead of the runtime permission dialog. Because the grant happens outside the app, onRequestPermissionsResult probably never fires. Whatever lets the screen close has to notice the new permission when the user returns. I still need to check where the activity does that, probably in onResume or onRestart. Either way, a test that only fakes a dialog callback would miss this path, and no existing test exercises the return from settings.

I'll add a Robolectric test in SidePagesTest. It sets up the activity, clicks the switch, and grants ACCESS_FINE_LOCATION through the shadow application, which needs the android.Manifest import. It then drives the controller through pause, stop, restart, start and resume, which is what really happens when the user leaves for settings and comes back. Calling resume alone could fail even if the check lived only in onRestart. The assertion that pins the behaviour is that favorites.isFinishing is true, meaning the user is no longer held on the screen.